FrameDelayedRunnable's non-zero branch depends on TemplateFrameActivity$9, casting its stored target to that class just to write the progress text. Any posting with a non-zero index should update the progress label without needing that class or that cast, so the dependency can go.

Today FrameDelayedRunnable keeps its target as a plain Runnable and casts it on run. Index 0 goes to PipFrame$16.updateTextView. Any other index casts to TemplateFrameActivity$9 and calls its static updateTextView with the same text view and delayMillis. For the PIP path, PipFrame$16.updateTextView ignores the task and just sets "Progress: " plus the value plus "%" on the text view. The default branch only needs that same write, so the cast to TemplateFrameActivity$9 is coupling with no purpose. If a caller passes some other Runnable with a non-zero index, that cast also throws a ClassCastException.

My fix is to have the default branch call textView.setText with the same "Progress: …%" format itself. That keeps the label identical for both branches. I'm not routing it through PipFrame$16.updateTextView, because that would require the target to be a PipFrame$16. Index 0 stays as it is. I'll update the class comment to match the new behaviour. I still need to check whether any code still posts with a non-zero index or references TemplateFrameActivity$9. A test should check that a non-zero index with an arbitrary Runnable target sets "Progress: 42%" for delayMillis 42 and does not throw.